The "more videos / albums" screen for a person calls ServerApi methods that do not match the names the API class exposes. These are getMoreVideoList, getMoreAlbumList and getViewPrice. Across the app, call sites are being brought into line with the actual ServerApi endpoints so the project compiles and each screen hits the intended request. This screen should load video and image albums and check album prices through the correct endpoints. Its post-payment update helpers should also be reachable by its callbacks.

Today PersonVideoMoreActivity loads its video list through ServerApi.getMoreVideoList and its album list through getMoreAlbumList. It checks purchase status with getViewPrice. Each call passes userId, userToken, page or type, and identify, plus a callback. The surrounding screens are being moved to the real ServerApi method names, for example selectUsers, blackUser and getRewardImgLibrary. So I am mapping these three onto the matching endpoints: getVideoAlbum, getImgAlbum and getAlbumPrice. The argument lists and callbacks stay the same, so paging (page reset to 1 on refresh) and the PersonVideoListCallback, PersonVideoAlbumCallback and PriceCallback wiring do not change. Elsewhere in the same sweep, InviteFriendSaveCallback's call is renamed from getAlbumPrice to updateRewardImg. That makes it worth confirming that getAlbumPrice in ServerApi now means the album-price request this screen needs.

The second issue is updateVideoAfterPay and updateAlbumAfterPay. They are private, but the payment result is probably delivered through a separate callback class, which cannot call private methods on the activity. I am relaxing them to package-private rather than public, which keeps them scoped to the package while letting the callbacks invoke them. Their behaviour is unchanged. The video one copies img, video and time from PayAlbumBean. The album one sets img and type 0 and notifies the adapter at selectedIndex.

A test should check that loading and price checks reach the renamed endpoints with identical arguments. It should also check that after payment the item at selectedIndex has type 0, so the next click opens the media instead of asking to pay again.